Several config classes pass a null cast to `JSONObject` when copying or reading their json wrapper. That ties them to `org.json` only for the cast and makes simple calls noisy. Copy and lookup calls should read plainly and behave exactly as they do now.

In `VideoCacheManager`, updating the config wraps a copy of the incoming registry's json in a new `AssetRegistry` through `assetConfig.json.copy((JSONObject) null)`. The `org.json.JSONObject` import exists only for that cast. `AssetRegistry`, `AssetsManager`, `VideoConfig` and `AssetEntry` use the same casts, including `(Integer) null`, `(String) null` and `(Long) null` on the `getInt`, `getString` and `getLong` defaults. A cast like this is usually there to pick between overloads. Dropping it is only valid if the json wrapper's `copy` and getters then resolve a bare `null` to a single overload. I still need to check the wrapper's signatures. If two unrelated reference-typed overloads remain, a bare `null` will not compile.

I am removing the casts everywhere at once rather than keeping them in some places, so the call sites stay consistent. In this class I also drop the import and need to confirm nothing else here still refers to `JSONObject`. The behaviour must not change. A test should pin down that the copied `AssetRegistry` is independent of the caller's config, so a later edit to the original does not leak into the copy. It should also check that missing int, string and long keys still return null.